The personal page presenter starts several network requests (version check, user coupon totals, update package download) and never lets go of them. If the user leaves the page while one is in flight, the callback still runs later and writes to text views and rows of a view that has already been torn down. This can crash, and it keeps the destroyed page alive. The same problem exists in the home, category, favorites, pick and nine-item screens. Requests that are still running should be cancelled when their view is destroyed, so no callback reaches a dead view.

Right now the presenter builds each request as a chain on `RetrofitClient.getService(...)`. It calls `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())` for threading, then `.a(new d.c.b_2<...>() {...})` with success and error callbacks. That last call returns something that can be cancelled, but the code throws it away. There are three of these chains: the package download in the update flow, `loadCouponTimes` in the user info path, and `loadLatestVersion` in `refresh()`. The callbacks touch the view, except the error callbacks of the coupon and version requests, which only log. The download flow sets `getAppUpdateDownloadStatusText()` to "Download failed" on error, and the others fill in name, coupon and version rows. Nothing stops these callbacks once the host is gone, so a slow response lands on a destroyed view.

The root cause is that the presenter keeps no handle on its in-flight work. I could hold one field per request and cancel each one separately, or I could guard every callback with an "is the view still alive" check. The guard only hides the symptom, because the request keeps running and the presenter stays referenced. Separate fields would multiply with every new call. A single container per presenter fits better. I'll add a `requests` field of type `d.h.b_2`, whose name is unclear but which acts as a group of subscriptions that can be cancelled together. Each chain gets wrapped in `requests.a(...)`, and one `unsubscribe()` cancels whatever is still pending. Wrapping the existing expression keeps each request's body exactly as it is.

Some edge cases. Cancelling the download part-way means neither the success nor the error callback runs, so the status text stays at "Downloading". That is acceptable because the view is gone anyway. Once the group is unsubscribed, it probably cancels anything added to it afterwards right away. So the presenter should not be reused after its view is destroyed. That fits the current design, where the presenter is created for one view. Requests that already finished sit harmlessly in the group until the end.

The cancel method carries `@Override`, so `IndexPersonalPresenter` has to declare it. The personal view also has to call it from its destroy callback; where exactly that hook lives still needs a look. I'm applying the same pattern in `FavoritePresenterImpl` and `CategoryPresenterImpl`, which also override it, so their interfaces need the declaration too. `NineNewPresenter`, `PickPresenterImpl` and `HomeSearchCache` get a plain public method. Each of their owning fragments or activities must call it when the view is destroyed.

A test should start each request against a response that never completes, then cancel, then deliver the response. It should check that no view method is called afterwards and that every subscription in the group reports it is unsubscribed. A second test should check that requests finishing before cancellation still update the view as they do now.